Status-bar handling in our activities still goes through the old app.util3.StatusBarUtils helper. We are consolidating window and status-bar helpers into app.common2.WindowUtils. SettingsActivity should use WindowUtils like the other activities, so the old helper can eventually be dropped.

In init(), SettingsActivity currently calls StatusBarUtils.setLightStatusBar(this, false) and then StatusBarUtils.setTransparentStatusBar(this). It then sets up the settings fragment. The need is purely a migration. The shared window helpers now live in app.common2.WindowUtils, and the base ButterKnife activities, RecordActivity, DailyActivity, AchievementActivity and BadgeListActivity are moving to it at the same time. I swap the import and point both calls at WindowUtils, keeping the same arguments and the same order so the screen looks as it did. I could have left a forwarding StatusBarUtils in place, but that keeps two names alive for one job.

The fragment lookup by the "fragment_settings" tag does not match the untagged replace. That is separate and out of scope here. I still need to check that WindowUtils has both methods with the same signatures and behaviour. A test should confirm the status bar stays transparent with light icons (light set to false) when the settings screen opens.